The browser intent handler looks up three strings from the wrong string holder: the suffixes of the in-app profiling and debug-overlay pref keys under "fb_android/", and the intent extra that carries the template JSON. These lookups must come from the correct holder so the prefs resolve to their intended keys and the template extras are read from the intended intent extra. Otherwise profiling, the overlay and the click-source and join-key data can silently stop working.

Right now `inAppProfilingPref` and `debugOverlayPref` build their keys by extending `PrefKeys.ROOT` with "fb_android/" and then with `StringTable.get(632)` and `StringTable.get(631)`. The template-extras read calls `intent.getStringExtra(StringTable.get(713))`. Across the project, call sites are being pointed at the holder class that actually owns each entry. Some move from `ConstantStrings` to `StringTable`, some the other way, and some to or from `StringConstants2` or `StringConstants3`. In each case the index stays the same, and apart from one call whose method name also changes, only the holder changes. For this handler the entries at 631, 632 and 713 probably belong to `ConstantStrings`. Reading them from `StringTable` would give the wrong text, or none at all. That would give the wrong pref path or an extra name that never matches, so the JSON branch would be quietly skipped.

I'll switch these three calls to `ConstantStrings.get` and keep the indices as they are. Renumbering into `StringTable` would go against how every other call site is being mapped. I still need to check the imports. `ConstantStrings` has to be imported here, and if nothing else in the file uses `StringTable`, that import should go. A test should check that both pref keys resolve to the expected full paths under "fb_android/". It should also check that an intent carrying template JSON under the expected extra has its click source and join key picked up by the later reads.